The GTIN store-selection screen has fallen out of step with the shared store-locator base activity and the store adapter, which have moved to a new API. It no longer matches the calls that FindStoreActivity now makes. The screen should work against that current API again. It should keep its existing behaviour: locator-type fallback, availability lookup for a GTIN, the empty state, list padding, and analytics. Choosing a store should persist the choice through the locator's own view model. Opening search should start from the user's last known location and pause automatic refresh while search is open.

Today SelectStoreGtinActivity talks to its base class and adapter through members that the reworked base and adapter no longer use. It reads `storeAdapter.allStores` as a property in the analytics hooks and in the GTIN availability path. It assigns a `currentLocatorType` field and pushes it through `storeAdapter.setLocatorType(...)`. It toggles the screen with `setButtonState` and `showEmptyState`. FindStoreActivity has already moved to `getAllStores()`, a `setLocatorType(...)`/`getLocatorType()` pair driven from `applyLocatorType`, and a plain `locatorType` property on the adapter. The base now sets the adapter's `location` and `userLocation` as properties and exposes `query` and `currentLocation` the same way. This activity has to follow suit.

The simplest fix is to rename call sites to what the base already offers, rather than keep local shims. A private `currentLocatorType` here would drift from the value the base tracks. So `applyLocatorType` hands the resolved type to `setLocatorType` and then gives the adapter `getLocatorType()`. That keeps one source of truth, and the adapter always ends up with exactly what the base holds. The fallback stays as it is: a null value, or a null from `LocatorType.fromType`, becomes SELECT_STORE.

For the screen states, I switch the three places that chose between content and empty to the base's data-screen pair. These are the non-GTIN reload path, the no-stores branch before an availability request, and the observer after `applyMapFilter`. The empty case uses `selectDataScreen`. The populated case uses `updateDataScreen` with the same two booleans as before: whether nearby or source items exist, and whether current or displayed items exist. The order in the observer matters, and its comment says so. The empty check runs after filtering, so a list emptied by the filter still lands on the empty screen. `applyBottomPadding(computeListHeight())` still follows the populated branch. In `computeListHeight`, the fallback when the change-store button isn't the reference now uses the height of the store-info toolbar's root instead of the content container's root. That is the view the layout now exposes for this, and it probably needs a visual check on both button states.

Two call sites change what they do, not just their names. On selection I still put the selected-store extras on the intent. The store is then saved through `viewModel.saveStore` rather than `detailsViewModel.selectStore`, so persistence goes through the locator's own view model. In `openSearch` I turn off auto refresh instead of hiding the map. I launch SearchStoreActivity with `lastLocation` instead of the current query, keeping request code 3001. I still need to look at how the result handler and the later resume re-enable refresh. Otherwise the list could stay frozen after returning from search. I also need to confirm what SearchStoreActivity does when `lastLocation` is null.

Other pieces move with this, as seen in FindStoreActivity and the base. The base declares `openSearch` as abstract, FindStoreActivity switches to `onCreated` and `applyLocatorType`, and StoreDetailsActivity now reads `lastLocation` as a property. Any other subclasses of the base probably need the same sweep, and the adapter's `getAllStores()` should return the same set that `allStores` did.

Tests should pin down a few things. `applyLocatorType(null)` and an unknown string both resolve to SELECT_STORE, and the adapter receives that same type. With a GTIN, availability is fetched with `getAllStores()`. Without stores, the empty data screen is chosen. After filtering, an emptied list shows the empty screen, and a non-empty list gets `updateDataScreen` with the right flags. Selecting a store writes the intent extras and calls `saveStore`. `openSearch` disables auto refresh and starts search with the last location.